PreviewClass has a public method that hides the overlay window, but its name is misspelled as "invisibile". The typo also appears in its log message and the class doc. I want it spelled correctly so callers and log searches read naturally, as part of a broader naming cleanup.

Right now PreviewClass exposes invisibile(). It sets mPreviewView to View.GONE and logs "invisibile" through FLog under TAG. The class Javadoc repeats the same misspelling when it warns that after off() the view reference is null, so calling the method or on() would throw. The fix is a plain rename to invisible(), with the log string and the doc comment corrected to match. The behaviour doesn't change: it still only hides the view, and the null-after-off() caveat still holds.

Since the method is public, every caller of the old name has to be updated, or the build breaks. That probably means the activities that drive the preview. I'll search the whole project for "invisibile", including any log filters or scripts that match the old message text. I'm not adding a deprecated alias, because this is an internal test tool and a clean rename is simpler. There's nothing new to test beyond a successful build and checking that the preview still hides.